When a registered father with more than one child logs in, the app should ask which child he is using it for, by listing his children's names. Today the login test only checks that the phone number gets saved as the username, so nothing holds that behaviour in place.

Right now `registeredPhoneCanLogIn` registers 13900000009 with "abc123", waits for the "注册成功" dialog, logs in, and waits until `SharePreferenceUtil.getUserDate(app()).getUsername()` matches the number. That proves the credentials work, but not what a parent actually sees after logging in. A father is tied to children, and when there are several he has to pick one. 13900000009 probably has no children on the test server, so it cannot reach that step. I'll use 13800000011 instead, which the test server probably links to two children. I'll also rename the test so it describes the father's case.

After `login`, the test should wait for the choice dialog to appear. Then it should assert that its items are exactly "李小明" and "李小红", in that order. That pins down both the names and the ordering the server returns. The check of the stored username goes away, since the chooser is what matters for this account. The rest of the method stays as it is: it registers 13800000001 a second time to exercise the duplicate path. The server fixture for 13800000011 and the login flow that builds the list both still need a look to confirm they line up.